Clicks on Google native ads shown in the lock screen carousel are not tracked today. Nothing from the lock screen's events tracker sends them through the analytics and pixel path that other ad interactions use. We need these clicks recorded, together with the content source of the ad's slot, so that reporting for Google native ads on the lock screen is complete and matches how other ad events are measured.

At present the lock screen events tracker has trackAdEvent, which passes an AdContentEvent and an optional index to adEventTracker.trackAdContentEvent. The new click handling in the carousel view model needs more than that. It resolves the clicked ad's ContentItemModel from the MPU list by placementId, then casts the ad config's contentSource to FrontendSourceModel, and needs a single call it can make with the event and that source. I'm building a GoogleNativeAdEventTracker inside the events tracker, not injecting it. The tracker already holds adEventTracker, firebaseAnalyticsStrategy and mediaOceanPixelRepository, and that is what the native tracker's constructor takes. Building it here leaves the tracker's constructor and its callers untouched. Then I expose a suspend trackGoogleNativeAdEvent(event, source) that just forwards to it.

Edge cases are handled on the caller's side. Clicks with no matching slot are dropped, and so are clicks whose source isn't a FrontendSourceModel. The tracker itself trusts its input. I still need to check that GoogleNativeAdEventTracker's constructor really takes these three collaborators in that order. A test should pin down that trackGoogleNativeAdEvent hands the exact event and source to the native tracker. It should also check that, through the view model, a click with an unknown placementId produces no tracking call.